The slideshow wallpaper ignores window focus changes, and its render path deliberately aborts when there is no enabled screen and the disposed flag is set. The preview should render like the live wallpaper, with the phone frame drawn over it, instead of failing.

Right now onWindowFocusChanged has an empty body, so the focus state is dropped. After the offscreen batch and frame buffer finish and updatePhoneFrame runs, render checks whether the screen is null or disabled while disposed is true. If so, it throws null. That is a hard abort with no useful error. Whether it ever fires depends on where disposed is set elsewhere, which I still need to check. I want onWindowFocusChanged to store its flag in disposed. Once that happens, disposed becomes true whenever the window gains focus. The throw would then fire in exactly the preview case, where there is no enabled screen.

So I'll drop the abort and let the preview go through the same path as the wallpaper. viewport.apply, the clear, and the second pass copy the offscreen frame, and draw() lays the phone frame on top. I'd rather not add a special preview branch, because that would duplicate the copy logic. Other uses of disposed still need a look, to confirm that tying it to focus doesn't change their behaviour. A test should render with a null or disabled screen after focus is gained and check that nothing throws and the copied frame appears under the phone frame.